Creating a group whose member list names a user that does not exist currently reports success, even though membership sync failed. The caller never learns the group is incomplete. Group creation should fail with the underlying "does not exist" error, as updating a group already does.

In createGroup, once the target returns the new groupGuid, I call resolveMembers and ignore its result. Inside resolveMembers, a general catch (Exception e) only logs the error. So a member lookup that fails with "does not exist" is swallowed and createGroup returns an id as if nothing went wrong. resolveMembers already builds a returnExceptions list, probably as its return value. The simplest consistent fix is to add the caught exception to that list. Then createGroup checks the list and throws a SaasPluginException carrying the first exception's message, so callers see the real cause.

Only the first failure is surfaced, which is enough to signal the problem. I should check whether other callers of resolveMembers, such as updateGroup, now see failures they did not see before. One edge case: the group already exists in the target when the exception is thrown. The test should create a group with a random unknown member id and assert that it fails with "does not exist".